The feed's video topic type still sits in an unclearly named package, `v6`, next to `v6.Category` and `v6.AppConstants`. The download service names that type in its class comment and in its id and URL lookups. The topic type is moving to `models`, alongside `VideoByte`, so the service has to recognise and read the relocated type. Downloads started from the landing screen must keep finding the video's id and its download URL.

Today `DwonloadVideoService` accepts three kinds of "topic" extra: `data.Topic`, `v6.Topic` and `models.VideoByte`. It works out the file id from `id` and the source from `firstNonEmpty(downloadedUrl, videoUrl, videoCdn)`, and its Javadoc lists the same three types. The topic class is being moved from `v6` into `models`. Once that happens, every `instanceof v6.Topic` check and cast here stops compiling. If it were left dangling, landing-screen topics would fall through to the other branches, and the service would find no id or URL for them. The fix is to point both lookups and the comment at `models.Topic`, keeping the same fields and the same fallback order. I am keeping the fully qualified name rather than an import, because `Topic` in this file already means the data-layer class.

Other code moves with this change: analytics, `LanguageUtils.parseTopic`, `PlayerAdapter`, the new landing helpers and `LandingPageTest` all switch to `models.Topic`. Any remaining `v6` references in code not covered here still need a look. `LandingPageTest.downloadFailureClosesTheDialog` already builds a `models.Topic` with `videoUrl` set and checks the failure path. A test should also pin down that such a topic resolves to its id and prefers `downloadedUrl` when it is present.